The dish category DAO still uses the old list converter. The other DAOs now take their converters from the app's shared converter package. Dish categories can also arrive without a dish list. Saving such a category should store an empty (NULL) dishes column instead of failing or passing null to the converter. A category with dishes must still save its list as JSON, as it does today.

In DishCategoryDao_Impl the DAO holds one ListConverter from the old converter package, shared by every bind of the insert adapter. It reads entity.dishes_list as a non-null List<DishModelEntity>, calls converters.toJson on it, and binds parameter 3 as NULL only when toJson itself returns null. PrinterDao_Impl has already moved to app.converters, so this DAO is probably the one still tied to the old package. The entity's dishes_list is probably now nullable as well.

I'll switch to DishModelListConverter from app.converters and type the local as List<DishModelEntity>?. I'll call toJson only through ?.let, so a null list never reaches the converter and becomes a null String. I keep the existing bindNull/bindText branch instead of changing the converter to accept null, which keeps the converter's signature list-only. The result stays String?, so the branch also still covers a converter that returns null. Still to check: whether getRequiredConverters and the read path name the new converter class, and whether the read side handles a NULL column. Tests should pin down two cases: inserting a category with a null list binds NULL at parameter 3, and a non-empty list stores its JSON text.